The day-of-week constants in AttractionsModel are hard-coded as the numbers 1 to 7, with a comment asking readers to keep them matching Calendar.DAY_OF_WEEK. They should come straight from the standard Calendar day values, so the code states its intent and the two cannot drift apart.

Right now SUNDAY through SATURDAY are literal ints from 1 to 7. A comment explains that they mirror Calendar's values and must stay compile-time constants for a switch. That duplicates what the JDK already defines, and only the comment ties the two together. Calendar.SUNDAY, Calendar.MONDAY and the rest are public static final ints with constant initializers. Assigning them to our private static final fields therefore keeps those fields constant expressions, and the switch labels stay legal. That is why I'm aliasing the Calendar fields and not switching to an enum or DayOfWeek, which would force a rewrite of the switch and of whatever feeds it. With the values now self-describing, the comment can go.

The numeric values don't change, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so behaviour should be identical. I still need to check that java.util.Calendar is imported in this file. A test should feed each Calendar day value into the mapping and check that it returns the matching Portuguese string, such as SUNDAY to "DOMINGO" and MONDAY to "SEGUNDA".